The DailyItemBinding class and the other generated binding classes extend and call data binding types with unclear names: android.databinding.k, e_2, and f_2.a. These do not match the data binding library's public API, so the code is hard to read and probably does not build against the real library. Every binding should use the library's standard base class, component type and inflate helpers. Behavior should stay as it is, including the cast in inflate.

Right now DailyItemBinding extends android.databinding.k and its protected constructor takes an android.databinding.e_2 bindingComponent. The three-argument inflate passes f_2.a() into the four-argument inflate, which calls a five-argument f_2.a with inflater, R.layout.holder_daily_item, root, attachToRoot and the component, then casts the result. From how they are used, k is the binding base class, e_2 is the component type, and f_2 is the utility class. The zero-argument f_2.a supplies the default component and the five-argument one inflates. I map these to ViewDataBinding, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I could add alias classes named k, e_2 and f_2, but that would keep the unclear names in place. So I rename the references directly, in the same way in every binding.

The two f_2.a overloads need care because they map to different library methods. Mixing them up would not compile in any form, and I still check arity at each call site. The cast and its ClassCastException note stay as they are, and so do the constructor's view parameter order and the super call. The same rename applies to ChatsItemBinding, DialogYoutubeImportBinding, BaseBinding, SearchBinding2, SplashBinding, PlayerBinding and TimerBinding, including javadoc that mentions f_2.a(). The Impl subclasses and any other users of these types still need a look. A test should inflate holder_daily_item through both inflate forms and confirm it gets a DailyItemBinding. It should also confirm that likeButton, menuButton and favoriteButton hold the right views, since they share the ImageButton type.